FragmentHomeBinding's inflate passes the hard-coded number 2131492989 as its layout id. Nobody can tell which layout that is, and the binding breaks quietly whenever resource ids get renumbered. It should name the fragment_home layout, matching the other binding classes being cleaned up.

Today the four-argument inflate in FragmentHomeBinding casts the result of ViewDataBinding.inflateInternal, which is given the raw integer 2131492989. The comment above it already notes that the cast holds only when the inflated layout resolves to a FragmentHomeBinding subclass. A literal id is unreadable, and it is only correct as long as the generated R values never shift. If they do, the cast could fail at runtime or inflate the wrong view. Referencing R.layout.fragment_home fixes that, because the compiler resolves the id, and it makes the intent obvious.

The file sits in the databinding package, so it needs an import of jp.obnovio.android.R for the reference to compile. Sibling bindings such as FragmentEventBinding and FragmentFilterListBinding get the same treatment, and a few others swap unclear R.layout names for readable ones. I should still check that a fragment_home layout exists and that it is the one that belongs to this binding. A test should inflate FragmentHomeBinding and confirm the cast succeeds and a root view comes back.